In the passage and image detail screens, the field that holds the poster's avatar is named `imgAvatar`. The name reads like a generic image and does not fit its neighbours `userName` and `sendTime`. Please rename it in both screens so the user-info views follow one clear naming scheme. The screens should behave exactly as they do now.

Both `PassageDetailsActivity` and `ImageDetailsActivity` keep the author's avatar in an `ImageView` field called `imgAvatar`. Each binds it in setup, to `R.id.detailPsg_avatar` or `R.id.detailImg_avatar`. Each then fills it through `imageLoader.displayImage` with `detailModule.getUserAvatar().trim()` once the detail response arrives. Next to it sit `userName` and `sendTime`, and unlike `userName`, `imgAvatar` lacks the "user" prefix. In the image screen it is also easy to mix up with the many fields about the posted image. `userAvatar` matches the getter it is filled from and the group it belongs to.

This is a rename of a private field, so behaviour should not change. The layout ids, the loader call and its options stay the same. Only the Java identifier changes, and I leave the XML ids alone to keep the change small. In each class I have to update three places: the declaration, the `findViewById` assignment and the `displayImage` call. I should still search each class for any other use of `imgAvatar`, such as click listeners. A successful compile plus a manual look that the avatar still loads in both screens is enough of a check.